The track-info code in this audio playlist screen is hard to follow. The field that remembers the stream whose listener-stats query failed, and the check that compares a url against it, are named as if they held HTML, though they hold a url. The callbacks that open the track-info dialog have numbered names that say nothing about their role. They reach into the activity through odd static helpers with unclear names. I want names that describe what each piece does, with callbacks that talk to the activity plainly. Saved-state restore and dialog behaviour must not change.

Today the activity keeps a volatile String, lastMetadataHtml, which its own comment describes as the url of the last stream whose stats query failed. isNewMetadataHtml returns true for a non-null url that differs from it, and the stream branch of the track-info flow uses it to decide whether to start a StreamInfoTask. The value is saved under the bundle key "LastBad7Html" and read back in onCreate. The names point at HTML, but everything that touches the field treats it as a url. I will rename the field to lastBadStatsUrl and the check to isNewUrl so the names match the comments and the use.

The callbacks are the second problem. The stream-stats listener, the tag-reading listener, the runnable that opens an empty dialog, and the runnable that reports a failure are called Audio564846Closure16 through Closure19. They reach the activity through four static methods, access$2900, access$4300, access$4500 and access$4700. Those methods only forward to showTrackInfo or clear trackInfoScrollY, metadataTask and pendingTrackItem. Their names are unclear, and they exist only because showTrackInfo is private. I will make showTrackInfo and the constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private and drop the helpers. The callbacks become Audio564846StreamStatsCallback, Audio564846TrackInfoCallback, Audio564846EmptyTrackInfo and Audio564846TrackInfoError, and they call the activity directly. I could keep the helpers and just give them readable names. But a static forwarder per field adds surface for no gain when the callbacks sit in the same package. Package-private access reads more plainly and keeps the visibility change small.

The saved-state key stays "LastBad7Html". Renaming it would lose the remembered url in a bundle written before the change, so only the Java name moves. The field stays volatile because the network callbacks may write it off the UI thread. The parameter of isNewUrl is still called html. That is harmless, but I may tidy it while I am there. The guard is unchanged: null still counts as not new, and a url equal to the remembered one still skips the query and opens the dialog with empty stats.

Other code has to move in step. The callback classes live in their own files and must be renamed and rewritten to call showTrackInfo and set trackInfoScrollY, metadataTask and pendingTrackItem directly. I need to check that those three fields are not private in this class, because otherwise the callbacks will not compile. Anything else that calls the access$ helpers or uses the old class names has to be found and updated too. The sibling playlist activities share the same pattern with their own field names, lastBadHtml, streamError and lastBad7Html. They get the same treatment so that all the screens read alike. One of them has a header comment that talks about anonymous-class numbering, and it should describe the callbacks by their new names.

Behaviour should stay the same. showTrackInfo still clears the task and pending item, posts to the handler, and removes the progress dialog before it shows DIALOG_TRACK_INFO. The onCreateDialog branches still choose the stream, asset or url path in the same way.

A test should pin down several things. A stream whose stats query failed is not queried again, even after the activity is recreated, with the url surviving through "LastBad7Html". A new stream url does start a query. A null url never starts one. Each callback still ends with the right dialog on screen and with metadataTask and pendingTrackItem cleared. A rotation with the progress dialog up should resume the fetch and show the info dialog exactly as it did before.